On the full-screen image pager, "Set as" fails for any image that has not been cached yet. Instead of opening the chooser, it shows an error, because the image is fetched from the network on the UI thread. "Set as" should open the chooser whether or not the image is cached. Related problems: the wallpaper and lock screen actions say "has been set" even after they failed. Sharing fails silently. A failed copy can leave a half-written cache file that later loads are taken in by. Each failure should tell the user.

Today `performAction` handles code 2 by calling `shareBitmapAt(pos)` directly on the UI thread. That method calls `loadBitmap`. When there is no cached file, `loadBitmap` opens a `URL` connection and runs `BitmapFactory.decodeStream` on the calling thread, here the main thread. Android rejects network work there, the exception is caught, and the user gets an "error" toast and no chooser. Only cache hits work, because they read the file through its FileProvider URI. Codes 1 and 3 already run in `WallpaperTask` and `LockscreenTask`, so "Set as" is the odd one out.

My fix is to give "Set as" its own AsyncTask. `doInBackground` looks up `imageUrl` for the position and calls `loadBitmap`. `onPostExecute` hands the url and bitmap to `shareBitmapAt`, which no longer looks anything up itself. Since `loadBitmap` now always runs off the UI thread, I can replace the raw `URL` decode with Glide: `Glide.with(this).asBitmap().load(url).submit().get()`. That blocking `get()` must not run on the main thread, which fits. It also goes through Glide's caching and decoding, like the rest of the app, so the `BitmapFactory` and `URL` imports can go. I could have kept `decodeStream` in the task, but Glide is already used in this class for sharing. The `Toast` in `loadBitmap`'s catch now runs on a worker thread, so it has to be posted with `runOnUiThread`. The javadoc needs updating: it should say code 2 is threaded and drop the "decoded on the calling thread" note.

The wallpaper and lock screen tasks show a success toast in `onPostExecute` unconditionally. `setWallpaper` and `setLockscreen` already catch and toast their own errors, so the user sees an error and then "has been set". I'll make both return a boolean: true after `setBitmap` and false in the catch. The tasks then become `AsyncTask<..., Boolean>` and show the success toast only when the result is true. The return is a primitive, so unboxing in `onPostExecute` cannot hit null.

In the share path, `saveAndShare` returns silently when the Glide download yields a null file, and the outer catch is literally "nothing". I'll toast "Error in performing this action" for the null case and show the exception message in the catch. The copy loop also leaks both streams if it throws, and it leaves a partly written file under the md5 name. `loadBitmap` and the adapters then take that file for a valid cached image. I'll use try-with-resources for both streams. A failure in the inner write block deletes the target and rethrows. The same copy code exists in `GalleryAdapter` and `ImagePagerAdapter`, which swallow errors with `catch (Exception ignore)`. They get the same treatment, with a `Log.w` in place of the empty catch, since they have no user-facing action.

One edge case: when `loadBitmap` fails, the user may now see its "error…" toast and then whatever `shareBitmapAt`'s null branch shows. Both are posted to the UI thread, and the null-branch toast probably lands last. The `url` field in the new task is written in `doInBackground` and read in `onPostExecute`, which AsyncTask orders correctly. `GalleryItems.items.get` on a stale position behaves as it did before.

The existing test clicks "Set as" only on a cached page and on an ad page. It should also move to a page whose cache file does not exist yet, then assert that the chooser opens with the FileProvider URI for that page's name. That pins down the cache-miss path. Because the ad-page error now arrives after a background load, its assertion on "Error in performing this action" must wait for the toast rather than read it immediately. It should also still check that no activity was started.